When a server is set up at startup, our code temporarily gives up the workspace root scheduling rule so it can wait for the J2EE project refactor job. If that wait fails with an exception, the rule is never taken back. The caller's begin and end calls on the rule then no longer match. The rule must always be held again afterwards, even on failure. Separately, the server working copy is only saved when modules are changed. It should be saved in every case so that later port configuration applies to a persisted server.

In both places that wait on "org.eclipse.jst.j2ee.refactor.project", the code does three things inside a try: it calls endRule on the workspace root, joins the job family, and then calls beginRule again. The catch only logs. If join throws (for example an InterruptedException or OperationCanceledException from the monitor), beginRule is skipped. The enclosing job's own finally will later call endRule on a rule this thread no longer holds, and the comments say that pairing must stay balanced. The fix is to move beginRule into a finally block so it runs whether the join succeeds or fails. I considered putting beginRule after the try/catch instead. That would not cover exceptions the catch does not handle, such as Errors, so finally is the right place. One edge case remains: if endRule itself throws, finally would begin a rule that was never released. That seems unlikely here, and I'm leaving it as is.

The other problem is that serverwc.save(true, monitor) sits inside the block that changes modules. When that branch is skipped, the working copy is never saved and `server` keeps whatever value it had before. The port setup that follows then works against a stale or unsaved server. Moving the save and the assignment just after that block makes it run every time.

Tests should show three things. First, when the join is cancelled, the workspace root rule is held again and the outer endRule does not fail. Second, the normal path behaves as it does today. Third, a server with no module changes still comes back saved before ports are configured.